Tests that use the lock-screen SDK test fixture sometimes hang during the reset between tests. Resetting the WorkManager singleton closes its Room database from the test thread while WorkManager's own background start-up work may still be opening that same database, and Room can deadlock there. The reset needs to close the database reliably, without hanging the suite.

Right now the reset fetches `sDefaultInstance` from `WorkManagerImpl` by reflection and calls `workDatabase?.close()` directly on the test thread. After that it nulls `sDelegatedInstance` and `sDefaultInstance`. The trouble is that WorkManager's initialization queues work on its task executor, and that work opens the database. If the close runs from another thread while that work is in progress, Room can deadlock. Skipping the close would leak the database into later tests. Adding locks around Room's internals from outside isn't an option either.

What I'll do is post the close onto `workTaskExecutor.executeOnBackgroundThread`. That task runs after whatever is already queued, so the start-up has finished with the database by the time it closes. A `CountDownLatch` lets the test thread wait for the close before the statics are cleared. I give the wait a bounded timeout of 10 seconds so a stuck executor can't hang the suite forever, and the result of the await is ignored. If there's no instance, nothing happens, same as the old null-safe call. A useful check is repeated setup and teardown across tests that start WorkManager, confirming they finish without hanging.